The dialog layout code passes raw integers such as 17, 18, 0 and 2 as the anchor and fill arguments to the toolkit's gridbag constraint factory. Nobody can tell from the code what these numbers mean. That makes the button row and group-box layouts hard to review and easy to get wrong when edited. The call sites should spell out the intended anchor and fill by name, and the on-screen layout must stay exactly as it is today.

Right now the button row in the south panel calls tk.create_gridbag_constraints with trailing arguments 17 and 0 for the two button panes, the default button and the help image button. Those are java.awt.GridBagConstraints.WEST and GridBagConstraints.NONE. The same pattern repeats across the other scheme panels: 18 stands for NORTHWEST on the icons, 17 for WEST, and 2 for HORIZONTAL on choices and checkboxes. I want each literal replaced by the named AWT constant and the GridBagConstraints import added where it is missing. The values are identical, so behaviour cannot change. I'm choosing this over adding aliases to c_const or to the toolkit. The AWT constants are what the factory ultimately feeds into GridBagConstraints anyway, and a second set of names would only add indirection.

The edge case is the overloads. Some calls pass only an anchor, some pass anchor and fill plus an Insets or null, and some pass a trailing icon inset. I must map each position correctly, anchor first and fill second, and not swap them. The gridx/gridy, width/height and weight arguments stay as they are. Other panels still using bare numbers probably need the same treatment, so I'll search for remaining calls. No new test is really needed beyond checking that the dialogs compile and render unchanged. A layout snapshot comparison would pin that down if one exists.